The game-screen tests each open the game by hand. They install the host, build MbGameActivity, attach a canvas surface, and then only call finish() at the end. They also pull live objects out of the engine one class at a time. Some tests, like the saved-game round trip, need to open, leave and reopen the game more than once. Checking what the player sees means reading the falling fruit and the shown score and level text. I want one shared way to start and properly tear down the game screen, list the fruit in play, and read the displayed score or level, so these tests stay short and consistent.

Right now the Host class wires in the parts of a phone that Robolectric leaves out: install, createSurface, waitFor, play, and a pause-change-resume helper that waits for the game thread to stop processing. It does not know how to open the game screen itself. GameScreenTest does that in its own @Before: it calls Host.install on the application, builds MbGameActivity through Robolectric.buildActivity(...).setup(), and calls Host.createSurface. Its @After only calls activity.finish(), so the controller never goes through pause, stop and destroy. The game thread and the engine's singletons are probably left in whatever state the last test put them in.

I'm adding startGame, which does those three steps and returns the ActivityController, so every test class gets the same surface and the same level-1 start. I'm also adding endGame, which finishes the activity only if isFinishing() is false and then drives pause().stop().destroy(). The guard matters because a test may already have finished the activity, for example by quitting from a menu, and finishing it twice is pointless. Returning the controller rather than the activity lets tests like SavedGameTest call pause, stop and restart themselves in between.

To list the fruit, the engine's GameObjectManager only hands out used objects per concrete class. So I loop over Apple, Banana, Cherry, Grape, Lemon, Orange and Pineapple, cast each to Class<Fruit>, and copy the FastUnorderedArray entries into one list. A type that has never been pooled may come back null, so I check for that before reading getSize. The unchecked cast is contained with @SuppressWarnings. If a fruit type is added later it has to go into this array too; that is the cost of not changing the engine for a test helper.

For the displayed text, GameStats keeps scoreArray and levelArray as private char arrays. Adding getters to the shared engine only for tests seemed worse than reading the field through reflection on the MbGameStats instance. I trim the result because the arrays are probably padded. A bad field name becomes an AssertionError so a typo fails the test loudly.

GameScreenTest then uses Host.startGame and Host.endGame and gets its CanvasHolder from activity.gameView.getHolder(). SavedGameTest relies on the same helpers. The new tests pin down what a real player sees: a level-1 screen with six fruit columns, score and level text that change as expected, and clean teardown. That clean teardown should let the tests run one after another without leftover threads.